The tour search results screen (FilterToursResultFragment) has a presenter that the dependency graph never builds. Nothing in the component creates it or fills in its collaborators: saved-tour lookup, reverse geocoding, the last map position, location search and tour search. The screen therefore has no working, fully injected presenter. The component should provide a properly constructed instance, with the shared tour-presenter fields populated the same way as other tour presenters, so the search results screen can load and run.

The component already builds several tour-related objects by hand. It constructs an instance, then calls static setter helpers such as ListenerInjector and MapFieldSetters to fill its fields, and wraps use cases around getUserRepository(), getPublicRepository() or getMapRepository(). There is no such provision for TourMapPresenter. The search screen's presenter needs the fields it inherits from BaseTourPresenter and its own list-specific ones, and nothing sets them today.

I'll add a private factory method in the same style as the rest of the component. It creates the presenter and runs injectTourPresenterBase on it, so the inherited fields are filled exactly as for the other tour presenters instead of being copied again. It then sets the presenter's own fields through ListPresenterFieldSetters. Those are GetSavedTourIdsOfUserUseCase on the user repository, ReverseGeoCodingInteractor and LocationSearchInteractor on the public repository, LastMapPositionInteractor on the map repository, and SearchToursUseCase on the public repository. I could use a provider binding or an @Inject constructor instead, but this component fills its tour objects' fields with explicit setters, so matching that keeps it consistent. The new use-case and interactor types need imports. SearchToursUseCase is probably already imported elsewhere in the file.

It is unclear how the setter names (injectAnalytics, injectLocationStore, injectTourRepository, injectGeoCoder, injectUserStore) line up with the interactors they receive. I still need to check the ListPresenterFieldSetters signatures so each dependency lands in the field the presenter actually reads. I also need to check that injectTourPresenterBase accepts a TourMapPresenter, and where the fragment's injector will call this method. A test should pin down that the presenter the fragment gets has every base and list field set, and that each field holds the expected collaborator type.